The device and work-order list adapters still cast each element from `getLocations()` to `AddressBean`, and the first element from `getWorkOrderSystems()` to `WorkOrderSystemsBean`. The casts and their imports only add clutter and should go. The displayed address path and system name must stay exactly the same.

In `DeviceConfigureTodoSectionAdapter`, the address loop walks `item.getLocations()` and casts each element to `AddressBean` before calling `getName()`. `AddressDeviceAdapter` does the same. `WorkOrderAdapter` and `WorkOrder2Adapter` cast `getWorkOrderSystems().get(0)` to `WorkOrderSystemsBean` before calling `getSystemId()`. These casts only make sense if the getters return raw or untyped lists. If `DeviceMainBean` and `WorkOrderMainBean` declare their lists with element types, the casts are redundant and the explicit imports are dead. I still need to check the entity declarations, because removing a cast against a raw `List` will not compile.

I am dropping the casts and imports rather than adding local typed variables, since the element type is then carried by the getter itself. Everything else stays as it is: the loop bounds, the size checks and the string being built. A test should confirm that the adapters compile against the typed getters. It should also check that the address text and the system-name label are rendered as before for the same input.